The "me" page's release shortcut tells the car release screen it was opened from the car source home page by passing a raw 4097. The release screen compares against its own literal 4097, so the two sides can silently drift apart. Both should use one shared, named source-type value.

Right now HomeActivity's me_item_release click builds an Intent to CarReleaseActivity with FROM_WHERE set to the bare number 4097. CarReleaseActivity stores that in mFromType, and isFromCarSource() compares it against its own literal 4097. Many branches in the release screen depend on that check. So the "came from car source" behaviour only works because two unrelated literals happen to match, and nothing ties them together.

I'll reference CarSourceFragment.I_AM_CAR_SOURCE in both places and import CarSourceFragment into CarReleaseActivity. I'm choosing the fragment's constant over one on CarReleaseActivity because the car source fragment is the screen this value is meant to represent. I should confirm that it equals 4097 and look for other callers still passing the raw number. The 0 re-edit case is unaffected. A test should confirm that tapping the release item opens CarReleaseActivity with isFromCarSource() returning true.